Two casts in the IB event invocation thread are redundant. One is on the root record taken from the IB properties, the other on the first child element returned when the activity output is built. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

The output builder fetches the root record with ibPropertiesRuntime.getRecords().get(0) and casts the result to IBPsRecordsRuntime. At the end it casts tcx.getModel().getFirstChildElement(nodeSource.getNode()) to N. Both casts are probably unnecessary. getRecords() likely returns a list already typed to IBPsRecordsRuntime, and the model's getFirstChildElement likely returns N through the class's generic parameter. So the casts change nothing at runtime. The one to N is also an unchecked cast the compiler warns about. The fix is simply to drop both casts. I'm not adding suppression annotations, because removing the casts is cleaner.

Before removing them I need to confirm the declared return types of getRecords() and getFirstChildElement. If either is raw or wider than I expect, the code stops compiling. That is the real check here. Nothing else should need to change, and a compile plus the existing tests on event output building covers it. No new test is needed because behaviour doesn't change.